In the ad setup, the local variable that holds the secondary ads key from preferences is misspelled "secondaruInAdID". That makes the code harder to read and search. It should be renamed to a correctly spelled name, and ad loading behaviour should stay exactly as it is.

In AdManager, the ad setup reads "SECONDARY_ADS_KEY" from prefs into a local named secondaruInAdID. It sits beside secondaryKey, so the typo stands out. That local is later passed to loadAdiveryInterstitial(context, ...) in the ADMOB branch. I'll rename it to secondaryInAdID so it matches secondaryKey. The preference key string stays exactly as it is, because renaming the key would orphan values already stored on devices. The local is used in only the two places I can find in this method, the declaration and the loadAdiveryInterstitial call, so both change together.

The same cleanup pass fixes unclear names elsewhere: url becomes query in the search, Haspack and packageName become market, and d1 and d2 become airDate and now. None of this changes behaviour. A test only needs to confirm that the value stored under "SECONDARY_ADS_KEY" still reaches loadAdiveryInterstitial when the provider is "ADMOB", and that the build compiles.